The chat input area sometimes shows the wrong input type. When the session's last message or the chat state and bot config report a new input mode, the combined input type takes the value of the other stream instead, so the UI can lag one update behind or show a stale mode. Separately, upload jobs keyed by message id are read and written from several threads without coordination, so cancelling an upload can race with registering one. The input type should always reflect the most recent update, and upload tracking and cancellation should behave consistently under concurrency.

The merged `inputType` MediatorLiveData is wrong today. When `inputTypeB` changes, its source lambda writes `inputTypeA.value`, and when `inputTypeA` changes, it writes `inputTypeB.value`. So an update on one stream publishes the other stream's old value, falling back to NOTHING if that one is null. The fix is to have each source write the value it just received, `it ?: InputType.NOTHING`. This keeps the same NOTHING default for nulls and makes the most recent emission from either stream win. I also need to update the KDoc, which currently describes the swapped behaviour.

The `jobs` map is touched from several places. `cancelUpload` does containsKey, cancel and remove. The send path calls `jobs.put` for the message id. `SendAttachmentJob` assigns into `repository.jobs` from inside its coroutine. I'm not checking whether the map is a concurrent type. Even if it were, the containsKey/cancel/remove sequence is not atomic. So I'll wrap each access in `synchronized(jobs)`, including the write in `SendAttachmentJob`, to make the three sites agree on one lock. `attachmentUseCase.clearInputLayout(message)` stays outside the lock and still runs even when no job was tracked. A second upload for the same id still replaces the earlier entry. That behaviour is already documented, and I'm not changing it here.

The three observe functions (`observeSessionInput`, `observeChatState`, `observeConfig`) launch on `ioDispatcher` and then call `observeForever`. LiveData requires `observeForever` on the main thread and probably throws otherwise. Launching on `mainDispatcher` instead is the direct fix. Dropping the coroutine entirely would also work, but keeping the launch leaves the structure and the injected dispatcher in place. I'll keep the `postValue` calls as they are, since the comment notes they already handle any thread.

Tests should pin down three things. First, after setting `inputTypeA` and then `inputTypeB`, `inputType` equals B's value, and vice versa. Second, a null on either stream yields NOTHING. Third, `cancelUpload` on a registered id cancels the job and removes it. A test with a main-thread test dispatcher can confirm the observe functions no longer fail on registration.